Gradient-filled pie slices render with a skewed, off-centre colour sweep instead of a smooth white-to-colour-to-end-colour gradient radiating around the pie's centre. The gradient should rotate around the same centre as the slices, so every wedge looks consistent.

In the per-slice drawing loop, each slice gets a SweepGradient centred at (mWidth / 2, mHeight / 2), built from white, the pie's colour and its end colour with null positions. The wedge is then drawn with drawArc using rect and useCenter true. If the canvas has already been translated to the view's centre, which is probably the case given how the pie is drawn around rect, then the gradient's centre falls at twice the offset from the real pie centre. The sweep angle then depends on position relative to the wrong point, and colours smear across the wedges. I need to confirm the earlier translate and that rect is centred on the origin.

The fix is to centre the sweep at (0, 0) in the translated coordinates. The other option is to drop the translation and offset rect, but that touches more drawing code. The null-positions spread around the full sweep stays as it is. When checking the result, I want the gradient centre to match the arc centre for any view size, including non-square ones.